The update fetch in UpdateRemoteDataSource takes an argument named `appCode`, and its debug logs label it that way. The value handed to the API's version-info call is really the address to query. The name misleads callers and anyone reading the logs. The method's input and its start and cancellation log messages should describe it as a URL, with no change in behaviour.

Right now `fetch(appCode)` copies its argument into a local `currentAppCode`. It passes that to `apiService.getVersionInfo` inside a 20-second `withTimeoutOrNull`. It also writes it into three `AppLog.logDebug` messages: one at the start and one in each of the two `CancellationException` handlers, which both rethrow. The local copy adds nothing, because it is just an alias. The real problem is the name. What goes into `getVersionInfo` is probably a request URL, not an application identifier. Anyone reading the call site, or a log line saying "开始获取更新信息: …", could think an app code is expected and pass the wrong thing.

I'll rename the parameter to `url` and drop the alias, so the string goes straight into `getVersionInfo(url)` and the log messages. The timeout, the result handling, and the order of the cancellation and generic exception catches all stay as they are. Cancellation still has to be caught before `Exception`, as the existing comment says. Positional callers are unaffected. Any caller that uses a named argument `appCode =` would stop compiling, so I still need to search the project for those. It is also worth checking the `getVersionInfo` declaration to confirm its parameter really is a URL, so the new name is accurate. A test only needs to pin down that the exact string passed to `fetch` reaches `getVersionInfo` unchanged, and that cancellation still propagates instead of becoming ResultError.